In the ElbisTab activity, the code that sizes the menu buttons stores two of them in local variables named btnCenter and btnPhone. Those buttons are actually the center log list and center transfer log buttons. The names are misleading: someone reading or editing the layout code can easily think a "phone" button is being resized. The local names should match the buttons' view IDs, and the behavior and sizing should stay exactly the same.

In the button-sizing routine, two locals are declared by looking up R.id.btnCenterLogList and R.id.btnCenterTransferLog. They are named btnCenter and btnPhone. A little further down, each gets its width set to dm.widthPixels/4 and its height set to dm.heightPixels/16, the same as the other menu buttons like btnOrderReceipt and btnRiderInformation. The names probably date from an earlier layout. They no longer say which view they hold, and "Phone" has nothing to do with the transfer log. Most neighbours, such as btnOrderSearch and btnRiderInformation, already use their view ID as the variable name, so I'm renaming these two to btnCenterLogList and btnCenterTransferLog to match.

This is purely a local rename inside one method. The findViewById calls and the size arithmetic are not touched. The only uses to update are the four layout-param assignments. btnUserList (R.id.Button12) and btnRiderLog also don't match their IDs, but I'm leaving them for now to keep this change narrow. I should still check that nothing else in the method refers to btnCenter or btnPhone, for example listener setup. If something does, it won't compile, so the compiler will catch any miss. No behavioral test is needed. A visual check that both center buttons still get a quarter of the screen width and a sixteenth of its height is enough.